The JDBC escape {fn TIMESTAMPDIFF(SQL_TSI_DAY, start, end)} currently returns a day count with the wrong sign: for an end later than the start it gives a negative number. JDBC applications should get the positive number of days from start to end, as the escape syntax defines.

Today the TIMESTAMPDIFF render method checks that argument 1 is SQL_TSI_DAY, in any case, and raises error 7005 with state 42000 otherwise. It then emits datediff with argument 2 first and argument 3 second. In the JDBC escape, argument 2 is the start timestamp and argument 3 is the end. datediff takes the end first and the start second, so the current order computes start minus end, and the sign is flipped. The fix is to emit argument 3 first and argument 2 second, and to update the comment so it states the datediff(end, start) convention. Nothing else in the method needs to change.

Tests should pin the direction. TIMESTAMPDIFF with an earlier start and a later end must translate to datediff with the end first and yield a positive count. Equal dates should still give zero. A unit other than SQL_TSI_DAY should still raise error 7005. Any existing test that expects the old argument order probably needs updating, and I still need to check for one.